On the toolbox's recommend page, tapping the "Game speed" header card does not open the speed control on the panel's Mine page. The grid cells are also built without the panel's content view, so any tool that needs to show its UI inside the panel has nowhere to put it. Tools should open where users expect them.

Today RecommendLoadCallback builds every FloatItemAdapter with null as the third argument. That holds whether the grid is split into a header card plus two columns or shown as a single column. The header RecommendItemView is also built with null as its second argument. These slots seem to be the view a tool attaches its own UI to. With null, an in-panel tool such as game speed (action 32) probably has no place to show its control. The pageListener already exposes getContentView(), so the fix is to pass page.pageListener.getContentView() in all three places. I would rather not look the view up later inside the item. Both grid layouts need it, and so does the header card, which is built only once while headerItem is null.

The test should tap the "Game speed" header card and wait until one toolbox report arrives. It should then assert that a SpeedControlPanel is present under panel.getContentView(). Because that click adds a report, the later screen-record check in the same test now waits for two reports and reads the second one.